When I configure both explicit protocols and preferred cipher suites on the TLS socket factory, my protocol choice gets overwritten by the default protocols. For example, restricting to TLSv1.2 stops holding once cipher suites are set. Explicitly configured protocols should stay in effect whether or not cipher suites are configured.

In the socket-configuration path of TlsSocketFactory, when `cipherSuitesSet` is true the code casts to SSLSocket and always calls `SslHelper.applyDefaultProtocols`, then applies the preferred cipher suites. The `protocolsSet` flag is not consulted there. So whether an explicit protocol list survives depends on the order in which it and the default call touch the socket, and the test suggests it gets clobbered. The defaults are only meant to give cipher suites a sane protocol baseline when the user has not picked one. So I'm guarding the default call with `!protocolsSet` and leaving the cipher-suite logic alone. That is narrower than reordering the protocol and cipher steps, and it keeps the current behaviour when no protocols were configured. I still need to check that the explicit protocols are applied elsewhere in this method.

For the test, after `setProtocols` with TLSv1.2 and SSLv2, I'll also set a preferred cipher suite and assert that the created socket still has only TLSv1.2 enabled. That case is the one the task describes. The existing assertion without suites should keep passing.